There is no end-to-end coverage for changing the email bound to a signed-in account. From the account security screen, a member should be able to open the mailbox entry, see their current email, enter a new address, request a verification code, submit it, and see the bind-success message. The server should then hold the new email. We want a test that proves this whole path works, so regressions in the bind-email flow get caught.

The account jobs test already covers sign-in and password changes against the fake SERVER. It exercises PhoneCertificationActivity for other flows, but nothing drives ChangePhoneOrEmailActivity. That activity fills tv_account from the "account" intent extra, and adds a "+code " prefix only when isPhone is true. For email it should show the bare address. I want a test that signs in member 1, taps ll_mailbox, and waits until an activity has been started, because the security screen probably loads member data asynchronously first. It then checks that tv_account shows alice@example.com, types a new address into et_account, and taps tv_send_code. Next it waits until the server records a code for that address, types that code from codeSentTo, taps btn_submit, and waits for the activity to finish.

The assertions should pin three things: the latest toast equals tx_bind_success, the server's member_email is now alice@new.example, and the screen showed the right current address. The test then restores alice's email so later tests see the original fixture, just as the password test resets her password. The import for ChangePhoneOrEmailActivity has to be added. Alongside this, the phone branch strips leading zeros from the country code before building the "+code " prefix, so a code that arrives with leading zeros does not display as "+00…". That branch does not affect this email test, but the phone flow probably deserves a similar test.